Gesture codes from the stroke recognizer are compared as bare integers (0, 1, 2, 5, 9 and so on) across the mount, views, service and function-key handling. That makes the intent hard to read and easy to get wrong. Every such check should use named gesture directions, with behaviour unchanged.

In OneStrokeMount, the branch that returns a ResetHandler checks whether track is 1 or 2 and the mount type is Mount.MULTI_MOUNT. The reader has to know that 1 and 2 are the left and left-up swipes from the stroke recognizer. The same literals recur in StrokeTrackView, KeyBService, CandidateView, HandleFunctionKey and FunctionUpHandler. StrokeP also assigns 0 and 9 directly. I'm switching all of them to the constants on GestureEvent: CLICKED, LEFT, LEFT_UP, RIGHT, DOWN, LEFT_DOWN, RIGHT_DOWN and OTHER. I'm keeping the recognizer's int values rather than moving to an enum, so the switch statements and comparisons stay as they are.

The risk is a constant whose value differs from the literal it replaces. LEFT must equal 1 and LEFT_UP must equal 2, and likewise for the others. I'll check GestureEvent's definitions against each replaced literal. A test should confirm that tracks 1 and 2 in multi mount still yield a ResetHandler, and that other tracks fall through as before.